The unassigned-task list in the SSR adapter has three rough edges. A customer with no mobile number crashes the app when the mobile row is tapped, when it should just show the existing toast. A date that fails to parse can leave a stale date from a recycled row on screen. Searching also updates the shown list off the UI thread. All three should behave cleanly.

In the mobile click handler, `customer?.consumerMobile!!.length>0` throws when the number is null, and only an empty string falls through to the toast. I'll switch the check to `!customer?.consumerMobile.isNullOrEmpty()` so null and empty both reach the toast and only a real number builds the ACTION_CALL intent. The CALL_PHONE runtime permission is separate and stays as it is. In the date parsing, the ParseException branch only prints the stack trace. Because holders are recycled, `tvDateOfAssignment` keeps whatever the previous binding wrote, so I'll set it to an empty string there.

In `performFiltering`, the result is assigned straight to `customerListFiltered`, and that runs on the filter's worker thread. The adapter may be reading that same list to bind rows. I'll compute into a local `filtered` and only return it through FilterResults. That means `publishResults` has to be the one that assigns `customerListFiltered` and notifies the adapter, and I still need to confirm it does, with the right cast. Tests should cover a null and an empty mobile both showing the toast, an unparseable date leaving the field blank, and the filtered list changing only after results are published.